On the second sign-up step, the date typed into the birthday field ends up stored as the user's first name. A complete eight-digit ddMMyyyy entry is rewritten to yyyy-MM-dd and still goes into the first name, and partial entries land there too. The birth date in the sign-up view model never gets set, and whatever the user typed as their name can be overwritten. The birthday value should be stored as the birth date. The birthday field should also use the same masked-input listener and null-check helpers as the rest of this screen, so it works with the screen's input handling.

Today the birthday listener implements InputFormatter.ValueListener and reacts in onValueChanged(complete, value). A counter's parity chooses one of two branches. Each branch null-checks value through Preconditions.checkParameterNotNull with a decoded message and compares the length against a constant. If the length does not match, the raw value goes to getViewModel().setFirstName and the method returns. Otherwise the code splits the value into day, month and year with substring at 0–2, 2–4 and 4–8, null-checks each piece with Preconditions.checkValueNotNull, and again calls setFirstName, this time with year-month-day.

The cause is plain: every write goes to the wrong property. The class comment says the value should be stored as yyyy-MM-dd or as typed, and the field is the birth date. Calling setFirstName means the birth date is never set. It also means any keystroke in the birthday box can overwrite a name set elsewhere on the step. All three call sites should call setBirthDate with the same argument they pass now.

The screen's input plumbing is also moving to one masked-input library. The phone listener, SignUpSecondStepFragment$9, is switching from PhoneNumberField.Listener to MaskedTextChangedListener.ValueListener with onTextChanged. The name and transit-card watchers are switching from Preconditions to kotlin.jvm.internal.Intrinsics. The fragment now calls birthdayListener.onTextChanged(digits.length() == 8, digits) after removing every non-digit from the field text. So this class has to implement MaskedTextChangedListener.ValueListener and rename its callback to onTextChanged with the same (boolean, String) shape. The parameter check becomes Intrinsics.checkParameterIsNotNull. The three substring checks become Intrinsics.checkExpressionValueIsNotNull. I keep the encoded message arguments exactly as they are and do not touch them. I could add a separate adapter that forwards to the old onValueChanged, but that would leave the old InputFormatter type in use on a screen that no longer uses it, so renaming in place is simpler.

Edge cases: the fragment strips non-digits before calling, so a slashed entry like 25/12/1990 arrives as 25121990. On the length-8 path that is stored as 1990-12-25, as the comment describes. Shorter partial input takes the early return and is stored unchanged as the birth date. The complete flag is still not read inside the method; the length check decides the path. The counter arithmetic around the method stays as it is.

Other places need a look. SignUpViewModel must expose setBirthDate, and I should probably check whether anything relied on the first name being set from this field. The phone listener's rename to setPhoneNumber and InputValidator.cleanInput, and the import changes in $5 and $7, belong to the same move and have to compile together. The second-step fragment also needs a check that it registers this listener on the birthday field.

A test should call onTextChanged with "25121990" and assert the view model's birth date is "1990-12-25" and its first name is unchanged. It should also pass a short value such as "2512" and expect it stored as the birth date unchanged. A third case should pass null and expect the Intrinsics parameter check to throw. Because the branch depends on the counter's parity, the test should reset or record the counter so both paths are exercised and it does not flake depending on call order.